The PlayerPinFragment view binding does not fit the rest of its own file or the ButterKnife runtime it relies on. It calls single-letter helpers on Utils (e, c, g) in some places and the descriptively named helpers (findRequiredView, castParam) in others. It also implements Unbinder without providing unbind. The binding class should compile against the standard ButterKnife API and satisfy the Unbinder contract. Field lookups, list bindings and click wiring should behave exactly as they do now. The sibling binding classes are being brought into line the same way.

Right now the PlayerPinFragment_ViewBinding constructor mixes two vocabularies on butterknife.internal.Utils. Click handling already uses findRequiredView, castParam and a DebouncingOnClickListener with doClick. The plain field lookups do not. indicatorsLinearLayout comes from Utils.e, and deleteCancelButton is cast with Utils.c. The keyboardRows and indicatorViews lists are built with Utils.g. Those short names are unclear, and they probably do not resolve against the Utils class the rest of the file imports. The class also says it implements Unbinder but never defines unbind, so it cannot compile as a concrete class.

From how they are called, e is "find a required view by id and cast it to a type", so it becomes findRequiredViewAsType. c casts an already-found view, so it becomes castView. g takes the four found views and yields a list, which matches listFilteringNull. Each call keeps its arguments, ids, description strings and target classes. That way the error messages and behaviour stay the same.

For unbind, I add an empty override. This file keeps no reference to the target, so there is nothing to null out or detach. I could store the target and clear the fields the way a full generated binding would. But BasePlayerActivity_ViewBinding takes the same minimal route, and a no-op is enough to meet the interface. The other binding classes (CategoryDetailFragment, TvEventsFragment, BasePlayerActivity) get the same renames, including a → doClick and butterknife.b imports → butterknife.internal. Any remaining files still need a look for leftover short names. A test would inflate the fragment layout, bind it, and check two things: the two list fields each hold four views in order, and a missing id still throws with the same field description.